The view binder for the career adapter's Holder, like the other binders, is written against the unclear types b_2 and e_2 from butterknife.a. It should use Butter Knife's Finder and ViewBinder from butterknife.internal, so the binding code is readable and matches the library's named types.

Right now CareerAdapter$Holder$$ViewBinder implements e_2<T>, and its a method takes a b_2 finder, the target and a source. It builds a CareerHolderBinding and binds the five Holder views by id, calling finder.b and then finder.a before each cast. The only problem is the unclear imported names. I am probably just restoring the types these names refer to, so I swap the two imports, the implemented interface and the parameter type. I leave the method name a, the finder.b and finder.a calls, the ids and the casts alone. Renaming them too would mean first checking what Finder and ViewBinder actually declare.

The same pattern appears in every binder: the FAQ, JobLevel, City, MultiSelect, TitleViewHolder, JobListFragment, JobLocation, CareerViewHolder and JobHolder binders. All of them have to move together, or the project ends up mixing both sets of names. A compile is the main check. A test should also confirm that binding a Holder still fills all five fields from the same ids.